The broker "me" screen and related screens call the API service through an inconsistent set of method names. Account/broker information in particular is fetched through several differently named calls. The API layer should expose one clear, consistently named method per endpoint, with every caller updated, so the service interface is easier to maintain and harder to misuse.

Today CsMeActivity uses four service methods. requestBrokerProfile calls getBrokerProfile. The setup path calls allAchievement, messageNotices and brokerInfo. CsPermissionSettingActivity calls accountInfo and CsMessageCenterActivity calls messageList. These appear to be different names for overlapping endpoints. I am moving the service interface to get-prefixed names: getAccountInfo, getTodayAchievement, getMessageNotices and getMessageCenter. Both the broker-profile fetch and the broker-info fetch will go through getAccountInfo. I am renaming rather than keeping aliases, because keeping both sets of names would leave the confusion in place.

The risky part is typing. requestBrokerProfile's observer expects BaseResponse<BrokerProfile>, and MeInfoCallback and BrokerProfileCallback now consume the same getAccountInfo stream. I still need to confirm that MeInfoCallback accepts that response type. I also need to confirm that getTodayAchievement returns what AchievementCallback expects; the name suggests it may return only today's figures rather than all-time figures. The cached-profile path in CsMeActivity still makes no request, so that behaviour stays as it is. Every other caller of the old names across the project also needs updating. A test should check that each screen calls the expected service method and that the callbacks parse the shared account-info response.